The notifications test currently checks only one kind of order news: the buyer cancelling the Date Palace part of SY-1002. It also repeats its own seller sign-in and drawer-opening steps, which other drawer tests now do through shared helpers. It should instead cover a delivered order, SY-1001, for which the buyer has asked Date Palace to take it back. The buyer should see "Order SY-1001" and "Your order from Date Palace is now: Return requested" under Today. The seller should see "Order SY-1001: Return requested" and not the buyer's wording. The seller and drawer steps should match the other drawer tests.

Today `setUp` keeps the fresh stub server in a field. It takes order "2" (SY-1002) and sets the first shop's status to 11, which the assertions read as "Cancelled". The `notifications` helper opens the drawer with `openDrawer` from NavigationDrawerFragmentTest and taps "Notifications". It then reads the texts of the recycler view in the fragment shown in `R.id.container`. The seller test signs in as seller@example.com by hand and launches SellerDashboardActivity itself. The buyer test uses `buyerHome()`.

I want the scenario to follow a return request on a delivered order instead. That pairs with the return-item flow the E9 tests exercise. So the setup takes order "1" (SY-1001) and gives its first shop, Date Palace, status 7. Going by the assertions I plan, that status should show as "Return requested" on both sides. The cancellation path may still be worth a test of its own. I am not adding one here, because this test is about who sees which notification, not which statuses exist. The server reference is only needed inside `setUp`, so it becomes a local variable. That also drops the unused field.

For navigation, SettingsFragmentTest already gets its seller screen from `sellerHome()` in ChangePhoneFragmentTest. It reaches drawer rows through `tapRow` in NavigationDrawerFragmentTest. I use those same two helpers rather than keep my own copy of the sign-in, launch and drawer steps. If the seller credentials or the drawer behaviour change, the fix then lands in one place. The `notifications` helper then comes down to tapping the row and reading the recycler texts. The imports for View, Arrays, the two dashboard activity types, `openDrawer` and `signIn` are no longer needed.

For the assertions, I split the buyer's `containsAll` into two `contains` checks. A failure then points, by its line, to the check for the missing string. The first item must still be the "Today" header, because the status change happens during setup, on the same day as the check. The seller must see the shop-side line "Order SY-1001: Return requested". They must not see the buyer-side sentence "Your order from Date Palace is now: Return requested". That negative check is what pins down that each side gets its own feed. One thing to verify is that status 7 on the stub really produces notifications for both the buyer and the shop. Another is that `tapRow` opens the drawer before tapping, as the old code did. If `tapRow` assumes an already-open drawer, the helper would need `openDrawer` back.

Elsewhere, the seller-switching tests and the SettingsFragmentTest change go the same way of sharing session helpers. Nothing in production code should need to change for this test. If the seeded state does not make SY-1001 a delivered Date Palace order, the fixture needs a look.